When the list is sorted by amplitude (sort type 3), the comparator behaves inconsistently for items whose amplitude is not a normal number, such as a zero current price with equal high and low. Sorting should stay consistent and never fail on such items.

For sort type 3, ChangeRateComparator computes k1 and k2 as (HighPrice − LowPrice) / CurPrice and then uses plain float `>` and `==`. If CurPrice converts to zero and the high and low are equal, the division yields NaN. NaN is neither greater than nor equal to anything, so compare(a, b) and compare(b, a) both return 1. That breaks the symmetry a Comparator must have, and a sort over such a list can misorder items or throw a contract-violation error. I also want -0.0 and 0.0 to be ordered consistently.

Float.compare gives a total order: NaN ranks above every other value, including positive infinity, and -0.0 ranks below 0.0. Using it in both the greater-than and equality branches keeps the existing descending mapping (a larger value returns -1), so NaN items sort to the top. I could collapse the whole thing to Float.compare(k2, k1). Swapping just the two comparisons is a smaller change and keeps the shape of the surrounding code. The other sort types probably need the same review. A test should check that comparing a NaN item and a normal item gives opposite signs in both directions, and that sorting a list containing zero-price items succeeds.